The settings' subtitle languages do not reliably reach playback. Today the home screen's language effect sets the player's track preferences once, when it runs. Audio simply follows the device language. A sidecar subtitle is picked by the audio's language rather than by the subtitle language the user chose. The wanted outcome is that every new playback session prefers the settings' first subtitle language (or the device's when none is set) and then the second. A sidecar in that preferred subtitle language should be put on when the stream lacks one. Changing either setting should take effect on the next session.

MetadataUpdater is meant to be the body that hands the source's subtitle settings to the player. As written it cannot serve that role. It holds its source as an `ActiveSession` and reads `config.s`, `config.t` and `fromDefault`/`primary` as bare fields. It also writes `R`, `S`, `audioLanguage` and `preferredSubtitleLang` on PlayerViewModel. But there `audioLanguage` is a read-only getter for the selected audio track's language, and the other three probably do not exist. Meanwhile LanguageEffect goes around it. It reads `BrowseUiState.config` itself and pushes `trackSelectionParameters` straight onto the player, with the audio preference falling back to the device's language.

I want the effect to only record the languages and the session start to apply them. So LanguageEffect becomes a call that builds MetadataUpdater. MetadataUpdater takes the state as a Compose `State`, reads the config through its getters, and stores the device's language in `R`. It stores the chosen subtitle language in `audioLanguage`, whether that choice is the device's in `S`, and the second language in `preferredSubtitleLang`. PlayerViewModel turns those into plain fields, and `startPlayback` builds the track parameters from them. `listOfNotNull` drops a null "off" choice. `autoSelectTrack` then looks for a sidecar in `audioLanguage`. Setting the parameters per session, rather than once in the effect, is what makes a changed setting apply next time.

The effect also has to rerun when the second language changes. So the `audioLanguage` extension on PlaylistConfig now returns `secondarySubtitleLanguage`, and the comment there has to explain that naming. Any other caller that relied on `audioLanguage` meaning the playing track's language still needs a look. The `getDefaultConfig()` read in `invokeSuspend` is not used afterwards; its purpose is unclear, so I leave it alone. A test should check that after the effect runs, a new session prefers the text languages first-then-second and the audio language of the device. It should also cover a null first setting falling back to the device's language when the table has it.